Sorting the empty-position account list by date crashes when an entry's empty-position date is an empty string instead of null. Entries with a missing or blank date should sort to one side instead of breaking the list screen.

EMPTY_DATE_COMPARATOR currently guards only against a null EmptyAccountData or a null getEmptyPosDate(). When the date is an empty string, it falls through to Double.valueOf on that string. That throws NumberFormatException and takes the sort down with it. The data probably arrives from a server response where a missing field comes through as "" rather than null, so the null check alone is not enough. The fix is to use TextUtils.isEmpty in both guards. It covers null and "" in one call, and the existing early returns of -1 and 1 stay as they are.

Whitespace-only or other non-numeric strings would still throw. I'm only targeting the blank case here. The cast of the double difference to int, and the inconsistent result when both sides are blank, also stay untouched. TextUtils needs an import if the file doesn't already have one. A test should sort a list that mixes null, "" and numeric dates, and check that nothing throws and the numeric dates come out in descending order.